After I change my profile picture in the options screen, the app saves the local path of the chosen file as my picture instead of the image the server now holds. The saved picture should match what was actually uploaded and stored server-side.

Right now the background task assigns p_picture to params[0], the local file path, as soon as it finds the file exists and before the upload to app_updateProfiloImg runs. On completion, the success branch writes p_picture into the spLogin preferences under "u_picture". So the cached picture is a path on this device, which is wrong everywhere else the picture is read. It is also set even if the upload later fails.

I will drop the early assignment and set p_picture from risultato, the server's reply, in the completion handler just before the editor writes it. That way only a successful response defines the picture. It probably depends on the server endpoint returning the stored image reference, so that side and the code that reads u_picture still need a look. A test should check that after a successful upload "u_picture" holds the server's returned value, not the local path.